The action model behind each share record row is called `CyriLixActionModel`. The other share-related models use a `Share` prefix, and this one stands out as unclear. Rename it to match the share naming so readers of the mapper and bindings can tell what it is for. Behaviour must stay exactly the same.

In `ShareMapper`, `fillAction` takes a `CyriLixActionModel` and fills it from a `BehaviorListBean`. It sets `show` to true and copies over the avatar (with the CDN prefix), the name, and the other fields. The same type appears in `ShareActionModelWrap` as `action1` and `action2`, in `ShareActionVhModel.action`, and throughout the binding classes. The name is unclear and does not fit the `ShareActionModelWrap` and `ShareActionVhModel` it sits beside. I rename the class to `ShareActionModel` and keep its fields and their defaults as they are.

This is a pure rename, so every reference has to move together. In this file that means the import and the `fillAction` parameter type. Elsewhere it covers the model's own file, the wrap, the vh model, and the binding sources, which use fully-qualified names, casts in `setVariable`, and the abstract `setModel` signature. I am only renaming the model class. I leave the `CyriLix` binding class names alone because they are a separate concern. Any layout XML that declares this model as a variable type probably needs a look too. No new test is needed beyond the project compiling and the existing share screens binding rows as before.